Several local variables in the comments screen have names that say the wrong thing. Intents that open the login screen are called mainIntent. The comment ID and comment text sent in a report are called commentBanned and userBanned. A user ID is also called userBanned, and so is the text typed into the edit box. The focused view is view2, and the input method manager is inm. Anyone reading the report, silence or edit flows has to trace each value back to find out what it really holds. The names should say what each value is, and behaviour should stay exactly the same.

The comments activity has a long run of dialog handlers. Several are near copies of each other: "must be logged in" prompts that start LoginActivity, some with a "from" extra of "fromComments" and some without. Others build a SegnalaTask for reporting a comment, reporting a user or silencing a user. There is also an edit flow that UTF-8-encodes whatever is in editText. In all of these the local names were picked loosely or copied from somewhere else. Every login prompt calls its Intent mainIntent, which suggests the main screen. The comment-report handler puts getId() into commentBanned and getText() into userBanned. The user-report and silence handlers put getUserId() into userBanned. The edit handler calls the edited text userBanned too. So one name stands for a comment's text, a user ID and fresh user input, depending on where you are in the file.

The fix is a pure rename of locals, and each name should describe the value it holds. The login Intents become loginIntent. In the comment report the two values become commentId and commentText, because that is what getId() and getText() return. The user-facing flows use userId. The edit flow uses editedText. In the keyboard-hiding block, view2 becomes focusedView and inm becomes imm, the usual short name for an InputMethodManager. I am deliberately not pulling the repeated login-dialog code into a shared helper, even though the repetition invites it. The dialogs differ in small ways: some put the "from" extra and some don't, and the messages and button labels differ. Merging them is a separate refactor with its own risk. This task is about readability only.

Because the behaviour has to stay identical, the argument order passed to SegnalaTask must not change. The comment report still passes the ID, then the text, then two empty strings. The user report still passes "", the literal "testo segnalazione", the user ID, then "". The silence call still passes "", "", the user ID and "1". Only the identifiers in those slots change. The "from" extra key and value stay as they are, and so do the hideSoftInputFromWindow call and its flag of 0. I also need to make sure none of the new names shadows or collides with a field or another local in the same scope. In particular, the anonymous OnClickListener bodies must not clash with anything captured from the enclosing method. I'll check that the file compiles after the rename.

The same cleanup is under way in other classes. SettingsActivity has an Intent called loginIntent that actually opens ProfileActivity, and it becomes profileIntent there. ChatBoxAdapter's misspelled constructor parameter maintActivity gets corrected. The HTTP tasks have resulto and an InputStream named xml. None of that touches this file's logic, but the naming should be consistent across the project: loginIntent should only ever mean an Intent for LoginActivity.

One edge case comes from the comments next to the renamed code. The keyboard-hiding step still does nothing when getCurrentFocus() returns null, and the rename keeps that null check.

There is no logic to test here beyond the build. The thing worth pinning down is that each SegnalaTask call still receives the same values in the same positions. A quick manual pass through the report-comment, report-user, silence and edit actions, plus one login prompt, should confirm that the screens and requests are unchanged.